Every test class repeats the same per-test setup that resets the phone and grabs the main screen, and each call to the shared helper is prefixed with `Phone.`. Test classes should get the idle phone and main screen without the repeated boilerplate, so tests stay short and consistent.

Right now `Phone` is a final, package-private holder of static helpers and state. The files map, the HTTP server, `reset`, `serve`, `url`, `waitFor` and the others are all static on it. Each test class (CancelTest, HeadersTest, SaveAsTest, DownloadTest and probably more) declares its own `MainScreen m` field and a `@Before reset()` that calls `Phone.reset()` and stores `App.mainScreen`. Each one also writes `Phone.` in front of every helper. The doc comment above `reset` says what every test may assume, but each class has to arrange that itself.

I'll make `Phone` a public abstract base class. It will own the `m` field and a `@Before` method that calls `reset()` and captures the main screen. Tests then extend it and call the inherited statics unqualified. I prefer this over a JUnit rule because the helpers are already static on `Phone`, and inheriting them removes the prefixes with no other change.

The `@Before` method can't be named `reset`, since that would clash with the static `reset()`, so I'll call it `idle`. The promise about what each test starts with moves into the class comment.

Every test class has to drop its own `@Before` and `m`, because a subclass `reset()` would break. A trivial test that only reads `m` is enough to confirm the base setup runs.